The helper class for SD-card work in the utils package is called `StorageUtils2`. A separate `storage.StorageUtils` class lists storage volumes, and the two names are easy to confuse. The numeric suffix says nothing about what the class does, and some existing comments already describe it by a different, SD-card-oriented name.

The helper should be renamed to match its SD-card role and that documentation. Every caller should follow the new name: backup, restore, image cache, picture handling, downloads and cloud upload. Behaviour must not change. The same paths are used, the same mount checks run, and the same storage errors lead to the same messages.

Right now `DataBackupLogic` imports two similar-looking helpers: `StorageUtils2` from the utils package and `StorageUtils` from `utils.storage`. The second is used only to walk `getStorageVolumes()` when copying backups. The first does everything else. It provides `isExternalStorageMounted()`, which guards `restoreFromFile`, `getBackupDateString` and `getBackupPath`. It provides `createDirectories`, `getExternalPath("/WelneLin/backup/")` and the nested `StorageException`, which shows up in catch blocks and in the throws clauses of `readBackupContent` and `listBackupFilesInDir`.

Reading that file, you have to keep reminding yourself which "StorageUtils" is which. The "2" carries no meaning. `PicUtils` already has a doc comment saying it throws "when SDCardUtils cannot resolve the card path", so the code's own documentation already uses the SD-card name. I want the class name to match what its comments call it and what it actually does.

I could fold the helper's methods into `storage.StorageUtils` instead, which would leave a single storage class. But that class works with a volume list rather than a single external path. Merging them would mean deciding how `getExternalPath` and the mount check relate to multiple volumes, and that is a behaviour change I don't want here. A pure rename to `SDCardUtils`, with `StorageException` still nested inside it, touches only names. Every call keeps the same arguments and semantics.

Because the exception stays nested, every `StorageUtils2.StorageException` qualifier has to become `SDCardUtils.StorageException`. That covers the catch blocks in `DataBackupLogic` and the throws clauses on `readBackupContent` and `listBackupFilesInDir`. `readBackupContent` is an `@Override`, so the `BackupLogic` declaration of it probably needs the same update. The same goes for the interface behind `TalmeLioLogicImpl.downloadFile`, which declares the exception in its throws clause.

Outside this file, I need to update several other callers:
- `IconDownloader.getTempDir`
- `DownloadApkProgressDialog`
- `TalmeLioLogicImpl`, including its `instanceof` check that picks `text_sdcard_error`
- `PicUtils`, which sits in the same package and uses the class without an import
- `ImageCache`, which imports the nested `StorageException` directly
- `XmlBackupThread`

The class's own source file also gets renamed. The literal paths `/WelneLin/backup/`, `/WelneLin/temp/` and `/WelneLin/pic/` stay exactly as they are. I should also search for the old name in any string form, such as keep rules or reflection, which still needs a look.

The main check is that the project compiles with no remaining references to `StorageUtils2`. Beyond that, tests should confirm behaviour is unchanged:
- When storage is unmounted, `restoreFromFile` calls `onSDCardError`.
- When storage is unmounted, `getBackupPath` and `getBackupDateString` return the `text_sdcard_error` string.
- A `StorageException` raised while creating the backup directory still reaches `onSDCardError`, not `onError`.
- `readBackupContent` still resolves the backup directory under the same path.